When the app starts with nobody logged in, or with a supervisor account logged in, the splash screen still asks the server for the customer's booking and interview status. With no usable customer token the server answers "log in again", and the user is pushed onto the login screen for no reason. The splash should only ask when a customer is logged in, and launching should otherwise go straight to the main screen.

The splash step in CustomerTabsTest already covers the customer path. A stored token the server no longer knows clears the book id, and the app opens MainActivity and then LoginActivity. Nothing pins what happens when there is no token, or when the token belongs to a non-customer such as 13900000001. In those cases the app probably still fires the status request, gets the "log in again" reply and opens the login screen. The fix belongs in the splash: skip the customer status request unless a customer is logged in. I prefer that to tolerating the reply afterwards, because a request sent without a token is pointless.

I will add a test that launches logged out, advances 2500 and settles, then expects MainActivity and no further started activity. It then logs in the supervisor, resets the server and expects the same. That second case proves the skip depends on the role, not on whether a token exists. The existing assertions read prefs right after mainAfterSplash and assume the responses have already landed. That looks fragile, and the other suites are also moving to polling. So I will wait with waitUntil for the header status, the assign status and the cleared book id before asserting, and settle where later checks need a quiet state.